The music-playback path between the main activity and the flashlight controller uses misleading names. The stored value is called a request code and the controller method talks about activity results, but the value really says which fragment asked for music, and the first argument is a message kind. Rename things so they say what they carry, with no change in behaviour.

Today `chooseMusicFile` stores its argument in `musicRequestCode`, even though the doc comment says the chooser always uses 42342, which `onActivityResult` matches. So the stored int is only the id of the fragment that wants the music events. That id is then passed to `controller.dispatchActivityResult` as its second argument. The first argument is a small code: 0 once playback starts, 2 when back is pressed while music plays, and 1 from `MusicCompletionListener` when playback ends. On the controller side, `dispatchActivityResult(requestCode, resultCode, data)` forwards these to `onMessage(msg, arg1, data)`. So a value called requestCode is really a message kind, and resultCode is really a fragment id. That is the confusion. I'll rename the field to `musicFragmentId`, the method to `dispatchMessage`, and use `what`/`callbackDest` in both the dispatcher and the `FlashlightCallback` interface. I'll leave the argument order, the message codes and the registration-order iteration alone. A larger redesign, such as typed messages, would touch every listener and isn't needed to fix the names.

Besides this file, the rename reaches `MusicCompletionListener`, which reads the field and calls the dispatcher, plus `FlashlightScreen` and `FlashlightCallback`. Any other callers of `dispatchActivityResult` elsewhere in the project still need a search, or the build breaks. Implementers of `onMessage` don't have to rename their parameters, but keeping them in step helps. A test should check that each of the three sites still sends its code (0, 1, 2) with the stored fragment id second, and that listeners get the message in the order they registered.